PaymentTerms, like the other master-data tables, is not yet stored by Room. It also no longer fits the reworked PopUpSupportable interface, whose name, id and selection are now Kotlin properties rather than getter and setter functions. PaymentTerms has to become a Room table with an auto-generated local id and has to implement the interface again, so the popups behave as they did before.

PaymentTerms is a plain Gson data class today. Its id is an ordinary nullable Long, and it satisfies PopUpSupportable through getPopUpName, getPopUpId, getPopUpSelected and setPopUpSelected. The interface now declares a read-only popUpName and popUpId and a mutable popUpSelected, so those function overrides no longer override anything. I turn each one into a property override with a custom getter, plus a setter for popUpSelected. The bodies stay as they are: the name is termsTitle, the id is the local id rather than termsId, and the setter writes straight into selected with no range check.

I keep the `selected` constructor property as the real storage instead of giving popUpSelected its own backing field. That leaves equals, copy and the Gson mapping alone, and it probably keeps Room from picking up an extra column. For Room I mark the class @Entity and put @PrimaryKey(autoGenerate = true) on the nullable id, so a row with a null id gets one assigned on insert. Because popUpId returns that id, it stays null until the row has been given an id, unlike SubCategory, StoreSize and the other tables, which key on the server id.

The sibling tables need the same treatment. The database class that registers entities and any DAOs for payment terms probably still need a look. A test should insert a PaymentTerms with a null id and check that an id comes back, that popUpId then equals it, that popUpName follows termsTitle, and that setting popUpSelected changes selected.